Once the recent-city history holds six cities, picking more new cities stops being recorded. The first extra pick grows the list to seven, and every pick after that is ignored. The history should stay capped at six entries and always keep the city just chosen, so recent picks keep showing up for the user.

Today saveCityHistory matches entries by city name. It moves a known city to the front and appends a new one at the end, but it only edits the list while its size is at most six. A full list of six takes one new city and becomes seven, and after that every new city is dropped. My fix works before the existing branches run. It trims any list longer than six back down, then checks by name whether the chosen city is already present. If the city is new and the list is full, it removes the last entry first. I leave the two existing branches alone, since they act the same, rather than rewrite them.

The test should start from a saved history of six cities. It sets a non-empty locatedCity so the activity skips locating. It then selects two cities in turn, 苏州市 and then 北京市, by searching for each and clicking its row. It asserts that the size stays at six and that 北京市 is present. The second pick is the one the present code loses. The activity's map.onCreate call and adapter null guard probably also matter for starting it cleanly under test.